After the app is paused and resumed with a saved calibration, the main screen does not come back into its calibrated state. The ZERO button should show as checked, and the vehicle should be drawn level. Tapping ZERO after the resume should take a new zero from the current tilt, as it does on first start.

Today `_lgs1_render` calls `setupScreen()` only while `screenStarted` is false, and it waits for `assetManager.Update()` before doing so. That means the screen is set up once. A resume that restores the saved calibration sets `calibrationLoaded` or `calibrationReady`, but nothing applies that state to the stage afterwards. The ZERO button keeps whatever state it had, so the restored calibration never shows up properly.

The plan is to widen the guard so the setup also runs when `calibrationLoaded` or `calibrationReady` is set. `setupScreen` already checks ZERO against the calibration, per the doc comment, so reusing it avoids a separate code path. I'm relying on `setupScreen` to clear those flags so this doesn't re-run every frame; that needs checking.

The test should do the following:
- after the resume, check that ZERO is checked and yellow and the vehicle is at rotation 0;
- tap ZERO and check the unchecked state with rotation 10;
- then, at a 20° roll, tap ZERO again and check that the rotation returns to 0.